The fragment base class subscribes and unsubscribes its message callbacks through calls on the context's event bus that use opaque short names (B(), l(), n()), and it reads the debug flag from the older AppInfo class. That makes the code hard to read and ties it to APIs being phased out. It should go through the readable event bus subscribe/unsubscribe calls and use the current app info class for the debug check, with behaviour left unchanged.

Right now BaseMagexFragment registers each handler by building a MessageSubscriber lambda and passing the message type and callback to mContext.B().l(...). On teardown it walks messageCallbacks and calls mContext.B().n(key, value). These names say nothing about what they do. Going by the arguments, B() probably returns the event bus, l is subscribe and n is unsubscribe, but I still need to confirm that getEventBus(), subscribe and unsubscribe on the context type do exactly the same thing. In particular I need to check that unsubscribe matches callbacks by the same identity, so removal still works. I'm keeping the messageCallbacks bookkeeping as it is and only swapping the calls, because the pairing of subscribe and unsubscribe is what prevents leaks.

onCreateView gates attachFlagView on AppInfo.isDebug(). I'm pointing that at app.config4.AppInfo2.isDebug(), assuming it returns the same flag. Whether it reads from the same source still needs a look. The ViewGroup-only attachment stays as it is.

A test should register an action, send a message and check that the handler runs. It should then trigger the unregister path and check that the handler no longer runs. It should also check that the flag view appears only in debug builds.